The QR code on a user's card builds its account link from a URL typed inline in the activity, even though a shared utility already holds that same link for user QR codes. There should be one definition of the account link, so a future change can't leave them out of step.

Right now MyQrCodeActivity concatenates a literal account URL with "?accountId=" and the userId, then passes that text to EncodeHandler.createQRCode. StringUtils already has USER_QR_PREFIX holding exactly that base URL, and its comment says it is for the user card QR code in this activity. But the constant is private, so the activity can't reach it and copies the string instead. If someone updates the host or path in one place, the generated codes and whatever checks against the prefix will disagree.

The smallest fix is to make USER_QR_PREFIX public and have the activity import StringUtils and build the text from it. I'd rather do that than add a builder method, because the query part stays where it is used. The empty-userId branch and the failure toast stay as they are. A test should confirm that the encoded text equals the prefix plus "?accountId=" plus the id, unchanged from today.